TeraResultSet has a private static helper named Errors() that returns the driver's error prefix. It shares its name with the util class Errors and is capitalised like a type, not like a method. Call sites such as `Errors() + "the result set is closed"` are easy to misread as a constructor or a static-class reference. Please give the helper a clear lower-camel-case method name. Exception messages and SQL states must stay exactly the same.

Right now TeraResultSet.Errors() is a private static method that returns com.norsarel.teradata.jdbc_4.util.Errors.DRIVER_ERROR. The message-building code uses it as a prefix in four places: the closed-result-set check in rows(), readOnly(), notSupported(what), and the NumberFormatException handler in the BigDecimal conversion. The method works. The problem is the name. It matches the imported-by-path util class and breaks Java naming conventions, so a reader can easily take `Errors()` for something it isn't. I'll rename it driverError(), since that says what it returns, the driver error prefix.

I'm keeping a small helper instead of inlining the fully qualified constant at every call site. Inlining would make each message line much longer, and the helper keeps the prefix defined in one place. The method is private, so no other code can call it. The only other thing to check is that no other use of Errors() in this file is missed. The compiler will catch any leftover. Behaviour must not change. A test should assert that the exception messages still begin with DRIVER_ERROR and that SQL states HY010 and 22018 stay as they are, for example when calling next() on a closed result set and when converting a non-numeric value to BigDecimal.